The Moshi JSON adapters in the operation model package write through `ExtJsonWriter` and build parameterized types with helpers from the quickengine package. Their `toJson` signatures should use Moshi's own writer and `Types` instead, so they line up with what `JsonAdapter` declares and the adapters stay plain Moshi adapters.

Right now `MaterialModelJsonAdapter` extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. Its `toJson` override, though, takes `com.hihonor.quickengine.ExtJsonWriter`, and the file also imports `Types` from quickengine. `JsonAdapter.toJson` is declared against Moshi's own `JsonWriter`, so an override typed on another writer probably fails to override unless quickengine bridges the two. That needs a check. Most of the sibling adapters share the same mix, spread across three helper names: `Types`, `JsonTypes` and `TypeUtils`.

I'll switch the imports to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types` and retype the `toJson` parameter. The null check that throws `NullPointerException` and tells callers to use `nullSafe()` stays exactly as it is. The same edit has to go into every adapter in the package, including the `newParameterizedType` calls. `DnsDao` stays imported. A round-trip test through `Moshi` should confirm that serialization output is unchanged and that a null model still throws.